In the image preview pager, unticking a photo that was already selected can leave it in the returned selection, so the selected list and the count drift apart. Separately, a photo with no origin URI shows as a missing page instead of a blank or placeholder. Deselecting should reliably drop the photo, and every page should display something.

When the user deselects in the pager, the code clears the flag, decrements selectNum, and calls SelectDatas.remove(ThumbDatas.get(index)). That removal depends on the object in SelectDatas being equal to the one in ThumbDatas. The selected list probably holds separate instances, for example ones passed back through an intent extra, and SelectImageModel probably does not override equals. If so, remove finds nothing, and the photo comes back in "SelectData" even though the counter went down. I want a small helper that walks SelectDatas and removes the first entry that is either the same reference or has a matching non-null getOriginUri. It should return after one removal so duplicates are not over-removed. I prefer this to adding equals to the model, because that could change behaviour in other places. A test should select a photo, pass it through the activity, deselect it, and check that the result no longer contains it.

In instantiateItem, view.addView(imageLayout, 0) only runs when OriginUri is non-null. For a null URI, a layout that was never attached is returned, so the page is empty or broken. I'll always add the view, and in the null case set R.drawable.default_avatar as the placeholder.